Several problems show up in the main screen. Calling the static refresh helper from any activity that extends BaseActivity2 but is not Main crashes. After a refresh, such as a login or logout, the refresh point tab keeps showing the old page instead of the new member or guest page. The analytics screen and GNB event tags sent on page change can name the wrong page. Closing the main guide starts location tracking even when the user has not agreed to location use. All four should behave correctly, and the agreement choice must be respected.

The static refresh(Context) checks that the context is a BaseActivity2 and then casts it to Main before calling goMainAndRefresh. Any other BaseActivity2 subclass passes the check and then fails on the cast. The method it calls is reached through BaseActivity2, so I'll cast to BaseActivity2. I still need to confirm that goMainAndRefresh is declared there, and that subclasses other than Main do something sensible with it.

The stale refresh point page comes from MainPagerAdapter. refresh() builds new RefreshPointMemberFragment and RefreshPointGuestFragment instances, and the adapter returns POSITION_NONE for those fragments so the ViewPager calls getItem again. A FragmentPagerAdapter-style base probably looks up existing fragments by a tag built from getItemId, which defaults to the position. The same id then finds the old fragment in the FragmentManager, and the new instance is never used. I'll override getItemId so each refresh point fragment gets an id tied to a refresh counter that refresh() increments. Offsetting by getCount() keeps those ids clear of the plain position ids used by the other pages. Adding 0 or 1 separates the member fragment from the guest fragment within one generation. One thing still needs a look: old detached fragments under earlier tags may stay in the FragmentManager. If they do, I should find out whether they need explicit removal.

In onPageSelected, the handler maps the raw position through MainPage.getMainPage(position) three times. It does this for the UI name, for the guest check on REFRESH_POINT, and for the event tag name. I'll resolve the page once through getCurrentMainPage() and use that single value everywhere, so the screen tag and the GNB event always agree. This probably fixes the wrong names when the page order does not match the enum index, but I should check how getCurrentMainPage resolves the page. The special-case screen name "S-MUI-01-012" for guests on the refresh point page stays.

dismissMainGuide always calls initGps after requesting the permission. I'll guard initGps with AgreementPrefs.isLocationAgree(), and update the doc comment to say so. The permission request itself stays unconditional. As before, initGps only starts GpsLocationService if the permission is already held. With this change it also needs the agreement.

For tests, I want four checks. Calling Main.refresh with a non-Main BaseActivity2 must not throw. After a login or logout refresh, the refresh point tab must show the newly built fragment, and two refreshes in a row must still produce distinct ids. Selecting each tab must send the matching screen and event tag, including the guest name on the refresh point page. Dismissing the guide without location agreement must not start GpsLocationService.